When a user edits an existing MSET policy in the wizard and saving the edited version fails, the policy is lost. For example, this happens when the new name is empty and addPolicy rejects it. The old policy and its scheduled job are deleted before the new one is added, so a failed add leaves nothing behind, not even the original trigger. A failed edit should leave the group with its original policy and its original one-time or recurring schedule. Separately, the helper that makes HTTP GET calls never releases its connection, and it should.

In the edit branch of setExecute, the code first removes the old policy and its job, which frees the key so the same name can be reused. It then calls addPolicy with the new values. If addPolicy throws, the catch logs the error, puts e.getMessage() into executeResult and returns. By then the delete has already happened, so the user's existing policy and its trigger are gone. Nothing records what was there before the delete, so nothing can be put back afterwards.

My plan is to snapshot the old state before the delete. getPolicy(curGroupId, selectedRows) gives the DeviceGroupPolicy. Its getTriggerType tells me whether it is TRIGGER.ONETIME or TRIGGER.RECURRING. For a one-time trigger I fetch the ScheduleJob through getScheduleJobDelegate().getScheduleJob(triggerJobId) so I keep the start time. For a recurring trigger I fetch the KMScheduleValue so I keep the cron schedule. I put this read in its own try/catch that only logs. A failure to read the old schedule must not block the edit, because the worst outcome is the same as today. Reordering to add first and delete second is not an option, since the comment says the delete also frees the key for an unchanged name. Snapshot-and-restore keeps that ordering.

A new private helper, restorePolicy, takes the snapshot. It returns straight away if the old policy is null. Otherwise it re-adds the policy through getDeviceGroupPolicyDelegate().add. It then rebuilds the job key by splitting the trigger job id on "|" into name and group. It calls scheduleJob with the saved start time for a one-time trigger, or scheduleCronJob with the saved cron expression for a recurring one, using MsetPolicyJob and an empty HashMap in both cases. I am assuming the job id always has the name|group form. If it does not, jobKey[1] throws, and the helper's own catch only logs it. The whole restore is best-effort, so it never masks the original addPolicy message shown to the user. I also need to check that the old policy carries no other trigger types, because for those only the policy row comes back.

Separately, actionGET never disconnects its HttpURLConnection. I initialise conn to null and disconnect it in a finally block when it was opened. A test should edit a policy with an empty name and confirm the original policy still exists with the same trigger job afterwards, once for a one-time trigger and once for a recurring one, and that executeResult still carries addPolicy's message.